The reward grid adapter still refers to the item model by its old name, ItemInfo. That type in com.belleria.war2victory.game.ui.item is being renamed across the project, so this adapter no longer compiles against it. Update the adapter to use the renamed type. Each reward cell should keep showing the same name, count, icon and badge as it does today.

RewardGridAdapter is a BaseAdapter over dialog.items. In getView it casts the entry at the given position to ItemInfo. It sets the name view from title and the count view from "x" plus UiUtils.formatNumber of the count cast to long. It also fills the icon and badge. The item model in the game.ui.item package is being renamed to ItemEntry. Its fields stay the same: title, count, price, description and enabled are still assigned in the other call sites. So this file only needs the import and the cast switched to the new name. I'll also update the class Javadoc and the getItem comment so they name ItemEntry. I'll leave the local variable name itemInfo alone to keep the edit small. Renaming it would be cosmetic.

dialog.items is a raw list, so the cast is unchecked. Whoever fills it must now put ItemEntry objects in it. The producers I know of are SubmitResultHandler, DispatchDialog, OfficerResponseHandler and ArmyStartPacket. All of them are moving to ItemEntry at the same time, so the cast should hold. Any remaining ItemInfo import elsewhere still needs a project-wide check. A useful test builds a dialog with a couple of ItemEntry objects and confirms each cell shows the title and the "x"-prefixed formatted count.